Several tests each hand-build a PLAY intent that names a playlist and carries a pending intent for loading it from its saved file. The extra keys and the pending intent are copied out in each test. I want the test host to build this the way the app does, so the tests stay short and agree with each other. The host should also record which service classes it has started.

Today the playback, soundboard and share-menu tests each add the PLAYLIST_ID extra and a PLAYLIST_LOAD_INTENT extra to their own intents. That second extra is a PendingIntent.getService with request code 1 and flags 0, wrapping Audio524209_PlaylistManager.createLoadIntent for a filename. The key strings are repeated in full in each test, and each test imports PendingIntent for this alone. I will move this into AppHost, building the keys from PACKAGE. The helper takes the caller's intent and returns it, so a test can add TRACK_INDEX first and pass the result straight to startService. Request code 1 and flags 0 stay as they are, so the pending intents behave as before. I will drop the PendingIntent import from those tests.

In the host's start path I will add the service class to the started collection after selfStopped is reset and before onStartCommand runs. Recording it first means a service that stops itself during the command still counts as started. I should check how started is declared and used elsewhere in the host. The three rewritten tests should pass unchanged, which shows the helper builds the same intent.